Several audio-checking routines in this class take a parameter named num_channels, but every one of them uses it as the sample rate: window lengths come from multiplying it by seconds, and times come from dividing sample indexes by it. The caller even carries a comment warning readers about the mismatch. Two comments also point to fixed source line numbers that no longer match, and the WAV reader calls the data length "template". Please make the names and comments say what the values really are, so the code can be read and maintained without tripping over them. Behaviour must not change.

Today MnoiseCheckPer, getZeroPointArray, PersionSilenceDetection, SilenceDetection and checkNewSnr all take an int called num_channels. None of them treats it as a channel count. MnoiseCheckPer builds a 10 ms window and a 5 ms step with 0.010 and 0.005 times that value, and turns a window index into seconds by dividing by it. The silence detectors derive 80 ms, 10 ms and 200 ms spans the same way and divide offsets by it to get head and tail times. checkNewSnr uses it for the 200 ms ambient span and to turn headTime and tailTime back into sample positions. So the value is samples per second everywhere, and the caller passes sample_rateIn.

The real problem is the name, not the value. The caller has a comment explaining that the sample rate goes in as an argument the method calls num_channels, and getZeroPointArray has a comment saying num_channels is used as the sample rate. Those comments exist only to make up for the bad name. One option the code hints at is adding a proper channel count as another argument, but nothing in these methods needs one, and a value nobody uses would only add confusion. Another is passing a real channel count at the call sites, which would break every window and time calculation. So I'll rename the parameter to sampleRate in all five methods and in every place that uses it, and cut the apologetic comments down to plain statements. At the call site the comment will simply say the method names the argument sampleRate. In getZeroPointArray it becomes a note that a sampleRate of 16000 gives 160.

In the WAV reading code, the variable holding file.length() minus the 44-byte header is called template. It is the length of the data that follows the header, and it is checked against zero and Integer.MAX_VALUE, copied into left and used to size the buffer. Calling it dataLength makes those checks easy to read. The logic stays the same: under zero returns null, over Integer.MAX_VALUE prints "file too big..." and returns null.

Two comments point to source line numbers. One says line 763 turns the sum into the mean, the other says locate must run before the sort at line 873. Both are already wrong, since they sit below the lines they name, and any edit moves them further out. I'll describe the position instead: the scaling after the loop, and the sort below. Keeping the numbers updated would just go stale again.

There are no edge cases in behaviour, because Java resolves arguments by position and renaming a parameter changes neither the signature callers use nor the bytecode arithmetic. I still need to catch every use inside each method body. A missed num_channels would fail to compile, so the compiler does the checking. The Chinese inline comments next to timeLong and timeStep stay as they are. Other files are getting similar naming cleanups, such as the unit parameter in PickerView and the variables in GoonFragment, but this class doesn't depend on them.

A test should pin down that results are the same. At 16000 Hz, MnoiseCheckPer should use 160-sample windows with an 80-sample step, PersionSilenceDetection 1280 and 160, and SilenceDetection should skip 3200 samples. Head and tail times from known synthetic buffers should match the old outputs exactly. For the reader, a file shorter than 44 bytes should still give null.